The tests for "my location" push a location straight into the activity by calling its handler directly. That skips the permission prompt and the device's location service, so nothing proves that allowing location at the prompt actually produces a fix in the app. I want these tests to follow the user's path: the device knows a position, the user allows location when asked, and the first fix becomes the selected place exactly once. A later move must not add a second place. On the search screen, the add-my-location button stays hidden until a fix arrives.

Right now `aLocationWithNoPlaceSavedBecomesTheSelectedPlaceOnce` builds `MainFragmentActivity` and calls `activity.locationReceived(location)` with a location whose provider is "fused". Search's `myLocationIsNamedAndSavedAsMyLocation` does the same. Both tests go through a back door. If the activity stopped asking for updates after the permission result, or asked the wrong source, they would still pass. Whether `locationReceived` should stay reachable from tests at all still needs a look.

I'll drive the platform instead. I get the `ShadowLocationManager` from `context.getSystemService(LocationManager.class)` and call `simulateLocation` with a `GPS_PROVIDER` location before building the activity. That way a fix already exists when the activity starts, which probably matches how it reads location. Then a shared static `allowLocation(Activity)` answers the last permission request the way a user would. It grants the requested permissions on the application's shadow and only then calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`. I grant first because the activity probably re-checks the permission before it registers for updates. I keep the helper package-visible so the search test can reuse it instead of repeating the steps. To move the device later, I call `simulateLocation` again rather than calling the handler.

The tests should pin down four things. After allowing, the selected weather id becomes non-zero. The forecast drawable for `day4` loads. After moving the latitude and idling, `readAllGeoCellWeathers` still holds exactly 1 entry. On the search screen, once permission is granted but before any fix, `imageButtonAddMyLocationCity` is INVISIBLE, and it turns VISIBLE only after a simulated location. On the production side, the activities probably need to request updates from `LocationManager` once permission is granted. I still need to check that this path exists and that the order of the last-known fix and the first update does not produce a duplicate save.